TaskCallback is hard to read. Its parameters have generic names like obj and str, apply() casts its argument to a Boolean local that is never used, and there is a stray blank line. This is a readability cleanup only: the names should say what the values are, dead code should go, and behavior must not change.

Right now apply(Object obj) casts this.target to ResultHolder. It also casts obj to a Boolean local named bool, which nothing ever reads, and then returns the holder. onResult(String str) ignores its string and calls showBuyDialogIfReady() on the CreditManager target. So the fix is to rename obj to value and str to result, drop the unused Boolean local, and remove the extra blank line before onComplete. I'll keep the comment explaining that the argument is ignored. TaskResultHandler gets the same treatment, with token and creditsList for its locals and owner for its constructor parameter.

One edge case needs checking. The unused cast does more than nothing: it throws ClassCastException when apply receives a non-Boolean. Dropping it loosens that check. I expect callers always pass a Boolean, but I still need to confirm that at the call sites. A test should pin down two things: apply returns the same ResultHolder whether it gets true, false or null, and onResult triggers showBuyDialogIfReady for both null and non-null strings.